Search results have two problems. First, when rows scroll and get reused, a row can show stale content from the item it held before. A result without images keeps the previous item's picture. A date that fails to parse keeps the old date. A video's praise, favour and count values can land on whatever item the row has moved on to, because they arrive late. Second, if loading the next page fails, a later load-more skips that page, so those results never appear. Each row should show only its own item, and a failed page should be requested again.

In the search adapter's getConvert, the image is loaded only when the entity has at least one image URL. Otherwise the ImageView is left alone, so a recycled row keeps the previous item's picture. The date works the same way: on a ParseException the text is never set. For newsType 7, videoPresenter.getVideoInfo is fired, and its onSuccess writes praise, favour and count into the captured viewHolder. By the time that answer arrives, the holder may already be bound to another entity, so the numbers end up on the wrong item. In OnError, a failed first page shows the empty view, but a failed load-more only finishes the refresh states. pageSize has probably already been advanced before the request went out, so the next load-more asks for the page after the missing one. How pageSize is incremented in the load-more path still needs a look to confirm this.

For the row fixes, I clear every field on the paths that currently skip it. Glide.clear(userImageView) goes on the no-image branch, which also cancels any pending load aimed at that view, and the date is set to an empty string on parse failure. For the late video callback, I need to know which item the row shows now. Cancelling the request would need support from VideoPresenter, so instead I tag a view inside the row, the title view, with the bound entity. onSuccess then returns early if that tag is no longer the same object as data, which means data must become final. Identity comparison is fine because the tag is set from the same object the closure captures. Tagging the convertView itself might clash with the holder pattern, which probably keeps the ViewHolder in the root tag, so a child view is the safer choice.

For paging, the simplest undo is to decrement pageSize in the else branch of OnError, so the next load-more repeats the same page. This assumes pageSize is a page counter that is bumped once per load-more and not reset elsewhere between the failure and the retry. The first-page branch is unchanged.

Tests should pin down three things. After a failed load-more, the list keeps its 10 rows, and a second drag brings the new ones in. A row recycled from an item with images to one without ends up with no drawable. A recycled row whose video answer arrives late keeps the counts of its current item rather than the video's.